The live-score screens misbehave in several ways. A home card whose match title has no "vs" does not display properly. Once a poll returns no current score, the score and recent balls never come back. A request that fails after the app is closed can crash it. Scrolled live-match rows can show another match when a slow answer arrives late. Scorecards keep polling while hidden, cannot handle an empty bowler-overs value, and do not show commentary again once it returns. Each of these needs fixing and a test that holds it in place.

The home pager's live cards, the live-match list and the scorecards all poll the Alink feed. The existing tests cover the happy path: a full record, a record with gaps, and the hidden partner and commentary views. Nothing yet checks what happens across several polls, when a screen is paused or closed, or when rows are recycled while an answer is still pending.

I can only guess at the causes until I read the adapters and activities. The card title is probably split on " vs ", so a title like "Indian T20 League, Final 1" breaks the layout. When "current" is missing, the score views are probably set to GONE and never set back to VISIBLE. The failure callback probably touches a context or view after the activity is gone. A row probably writes a late answer into whatever holder it now owns. The scorecard probably polls on a timer that ignores onPause. It probably parses "bowlerover" as a number, and probably hides R.id.com without ever showing it again.

I want each fix pinned through the real UI, not through unit tests of the helpers. For the card test I loop over all six cards at pages 0, 2, 4, 5, 6 and 7. Each card is fed a finished record, then a live one, and I advance the clock by 30000 ms before waiting on the card's full text. For the closed-app crash I install a default uncaught-exception handler that collects throwables, then restore it afterwards. I open all eight pages against a held feed, close the app, drop the feed, sleep briefly, then assert nothing was collected. For the recycled rows I hold "slow-1" and release the others, scroll past, and only then release it. I wait until it has been answered at least twice, then check that every row still shows its own match. For scorecards I open each screen in turn: showMatch from page 0, then match1 and match2 from the main card. Each time I check the first text, pause, change the record and add commentary, and confirm the text stays put. Then I resume and expect the starred score and the commentary to appear.

There are edge cases to watch. Records are shared between iterations, so I restore "current" and remove "commentary" at the end of each loop. The "first" record is used twice, for showMatch and matchOne. Pages 1 and 3 carry no card, so they are skipped in the card list. Ads fall every third position, which the row check must skip.

The shared helpers belong in LiveFeedTestBase, since ResultTest needs the same checks for its IPL rows: heldFeed, matchRecord, scrollPast and eachRowShowsItsOwnMatch. The base's @After also has to drop held feeds. ResultTest therefore switches its base class, and it now also checks that closing screens returns the listener count to where it started. The production adapters and activities need the actual fixes, which still need a careful look.

The tests should fix exact rendered text, including the trailing "Schedule" and "Points Table" lines, so regressions in visibility show up. They should also fix the no-crash guarantee after close and the paused-means-silent rule.